The activities in the order and payment flow still cast the result of every findViewById call to the target view type, for example `(TextView) view.findViewById(...)`. The compile SDK now declares findViewById with a generic return type, so these casts are redundant. They add noise and set off lint and IDE warnings across the order-details screen, its help and payment popups, and its goods list adapter. Sibling screens have the same pattern. The code should read cleanly and warn less. What each screen looks up, and how it behaves, must not change.

OrderDetailsActivity looks up views in several places. In onCreate it gets the TextureMapView and calls onCreate on it with the saved state. In showHelpPop it inflates pop_help and pulls out the three tip TextViews and a close TextView. The goods adapter's getView fills a ViewHolder with an ImageView and five TextViews from item_ordergoods. In showPayPop it inflates pop_pay and gets three LinearLayouts, three CheckBoxes, and two TextViews. Every one of these lookups carries an explicit cast to the declared type.

Those casts were needed when findViewById returned View. The generic signature, `<T extends View> T findViewById(int)`, takes T from the assignment target, whether that is a local, a final local, or a holder field. So the cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and keep each declared type, each id, and each call exactly as it is. The runtime check moves into the implicit cast the compiler inserts at the assignment. A mismatched layout therefore still fails with a ClassCastException at the same point it does now.

I leave `holder = (ViewHolder) convertView.getTag()` alone. getTag returns Object, so that cast is real and required. The adapter's reuse logic is driven by the `holder == null` check, and I don't touch it. I also keep the ordering in showPayPop: Alipay is checked by default and pay_type is set to 1 before the popup is built. I am only removing casts here, not revisiting behaviour.

I considered bringing in view binding or a binding library to get rid of the lookups altogether. That would be a much larger change, with build configuration and layout-wide effects, and it is not what the warning asks for. I also considered suppressing the lint check. That would hide the noise without cleaning anything up.

One edge case matters. Where the call is passed straight to a method or chained, such as `findViewById(id).setOnClickListener(...)`, T would infer to View. That is fine for View methods, but it would break if the old cast was there to reach a subtype method. Every site in this file assigns to a typed variable or field, so inference is unambiguous. The same pattern appears in PayOrderActivity (goods rows and its help popup), OrderActivity's payment popup, ChargeActivity's amount adapter, OrderStatusActivity's status rows, and both PingJia activities. I apply the identical mechanical edit there too, and I still need to check the remaining screens for stragglers. Before relying on any of this, I need to confirm that compileSdk is at least 26, because the generic signature only exists from there.

No new behaviour needs a unit test. What has to hold is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the order-details map renders, the help popup shows its three tips, the goods list populates, and the payment popup opens with Alipay preselected. That shows the lookups still resolve to the same widgets.